The text dialog's tab pages (templates, fonts and style) do not build in this class. The tab mediators are created without a stated item type, so the compiler cannot match them to the page adapters they are attached to. The shimmer placeholder is also started through a call that the shimmer layout does not offer. I want the three pages to compile and behave as intended: templates and fonts load their categories behind the shimmer with retry text on failure, and the style page shows text, position and shadow. Nothing else about the dialog should change.

Each page of the text dialog is set up in the page-binding switch of `TabPagerAdapter`. For page 0, a `TemplateTabAdapter` is paired with a scrolling tab layout through `new TabMediator<>(tabLayout, viewPager).attach(adapter_1)`, and the category fetch runs behind a `ShimmerLayoutSimple` with a `TextTabLoader`. Page 1 does the same with `FontTabAdapter` and a `FontTabLoader`, which also receives the pager. Page 2 pairs `StyleTabAdapter` with a non-scrolling tab layout and builds its menu list directly.

The diamond is the first problem. The constructor arguments are only a tab layout and a view pager, so they probably say nothing about the item type. Java infers the diamond from the constructor alone, not from the chained `attach` call, so the type argument likely falls back to something `attach` will not accept for a typed page adapter. The clean fix is to state the item type each adapter works with. That is `ObjectNameListResult.ObjectNameItem` for templates, `ObjectList.ObjectItem` for fonts and `CameraSettings.MenuItem` for style. It means importing the two `app.editor` result classes here. I also considered splitting each call into a typed local and a separate `attach`, but that adds lines for no gain. I will make the same change at the top-level tab mediator in `DialogText`.

The second problem is `shimmerLayout.startLoad(...)`. Both loaders implement `ShimmerLayoutSimple.LoadingListener`, and the layout's entry point for them is `setLoadingListener`, so I will pass the loaders through that. I still need to check in `ShimmerLayoutSimple` whether setting the listener calls `onLoad` right away. If it only stores the listener, nothing will start the first fetch and the shimmer will sit there forever. In that case a separate trigger is needed. The loaders already call `shimmer.startLoading()` themselves inside `onLoad`, so I should not start the shimmer a second time from here.

This goes together with the wider split. The loaders now take `TabPagerAdapter` as a top-level type and reach the dialog's context through its `dialogText` field rather than `host`. `DialogText` itself moves to `setDimAmount`, the adapter's `list` field, `getItemViewType`, and `EditListener.onAdd` instead of the cast to `DialogFilterEdit.TextEditListener`. I should confirm that the constructor here stores the dialog under that field name. I also want the loaders' `this` to still be the `TabPagerAdapter` instance. Page 2's comment about ids matters too: listing ids 0, 2, 1 only reorders the pages, and `StyleTabAdapter` still maps 0 to text, 1 to shadow and 2 to position.

A test should bind each of the three pages and check a few things. The template and font loaders should run their first load exactly once, and a failed response should leave the shimmer visible with the retry string and both adapters unchanged. On success, the tab adapter and the page adapter should hold lists of the same length, so tab i lines up with page i. For the style page, the pages should appear in the order text, position, shadow.